Failure logging across the platform library (enum deserializers, the variable-schema fetch, the string-resource fallback) is controlled by its own flag on the app context holder, separate from the initialized flag. Debug error logging should be controlled by the initialized flag alone, and should stay off as it is today.

In SingleMultiOptionsOperation, a NOT_FOUND response logs "Variable schema is no longer available" only when AppContextHolder.loggingEnabled is true, then throws DashboardDatatableUnavailableError. UNAUTHORIZED and FORBIDDEN log the unauthorized message under the same check and throw UnauthorizedException. MainApplication sets initialized to true and loggingEnabled to false, so none of these logs fire. I plan to make initialized the only gate and set it to false at startup. Logging stays off, and the exceptions are thrown whatever the flag says.

Every reader of loggingEnabled has to switch to initialized: the enum deserializers, StringResource, this operation, and probably other files. If the field is also dropped from AppContextHolder, any reader I miss will fail to compile. The risk is other code that reads initialized to mean "appContext is set". Those readers will now see false, so I still need to check each one. A test should cover both flag values: with the flag false, a 404 or 403 logs nothing and still throws the matching exception; with it true, the message is logged before the throw.